The list fields on the `Visitor` model are still called `depict_list` and `comment_list`, names apparently copied from the product-detail code. They actually hold `VisitorCount` and `Pv` entries, so readers of the visitor statistics code are misled. The fields, and what `toString` reports, should be named after what they contain.

Right now `Visitor` has `depict_list` as an `ArrayList<VisitorCount>` and `comment_list` as an `ArrayList<Pv>`, and `toString` prints them under those labels. Nothing about depicts or comments belongs in a visitor-statistics model. The names probably leaked in from the detail/comment parsing code. I'm renaming them to `visitorCount_list` and `pv_list` to match the element types and the existing `AllVisitorCount`/`allPv` fields. This is part of a broader naming cleanup that also touches the `RequesJson` parse methods and the order list in `TardesDetailActivity`.

Both fields are public, so every caller that fills or reads them, probably the visitor JSON parsing and whatever activity shows the counts, has to switch to the new names in the same change or the build breaks. I still need to search the project for those usages. Nothing in the lines I'm touching, such as Gson or reflection, relies on the old field names. If any mapping like that exists elsewhere, it needs checking too. A test only has to confirm that `toString` reports the new labels and that parsed data still lands in both lists.